When I edit a use case's properties and add a classifier on the "Subjects" page, the use case does not end up with that classifier as its subject. The dialog offers classifier nodes from the model tree, but the value that reaches the UML model is not stored as a proper UML classifier. The goal is simple: after I pick a class in the Subjects dialog and press Add, the use case's subjects should hold exactly that UML class. Without this, use case subjects cannot be edited through the property pages.

In UMLModelPropertyHandler, setting a use case's subjects clears getSubjects() and then casts every value in the new list straight to Classifier. The subject dialog, though, hands back the nodes the user picked, such as a ClassNodeImpl, and not the UML2 classifiers behind them. A node is not a Classifier, so the cast fails and the subject is never stored. The fix belongs at the point of storage. When a value is an IContextProvider, I take its getUML2Element() and cast that to Classifier. Any other value is cast as it was before, so a caller that already passes raw classifiers keeps working.

I could instead change the dialog so it returns UML elements. But the dialog probably serves other pages that expect nodes, and the handler is the one place that knows the stored type. Unwrapping there keeps the change local. A mixed list of nodes and classifiers is still handled value by value.

For the test in PropertyEditingTest, I create a UseCase in the class's model with createPackagedElement and UMLPackage.Literals.USE_CASE. I show it through a UseCaseNodeImpl whose parent is the class node's parent, cast to IContextProvider. I answer the dialog with classNode, click Add on the "Subjects" page, and assert that useCase.getSubjects() equals a list holding only umlClass. That pins both the unwrapping and the fact that the UML class itself is stored, not the node. Separately, UmiNotifier.sendNotifications is changing in the same round: it takes each held notification off the queue before delivering it, so a listener that releases held notifications again does not get the same one twice.